The profile screen opens the login screen with a bare request code 1001 when the server says the session is invalid (code 105). That number has to match whatever handles the login result. A shared, named request code for sign-in would keep the screens from drifting apart.

In MyFragment, when the user-info response comes back with code 105, I start LoginActivity through startActivityForResult with the literal 1001. Any onActivityResult that checks for a login result has to repeat that same number. Other screens probably do the same. I am already replacing magic numbers and extra keys in SellHouseRentFragment with values from the shared Constants class, so I want the sign-in request code to live there as well, as SIGNINREQUESTCODE.

The intent stays the same, and the other branches stay the same. The value of SIGNINREQUESTCODE still needs a look. If it isn't 1001, every place that compares the request code against 1001 must switch to the constant in the same change, or the login result will quietly stop being handled. A test should check that finishing login after a 105 response still reaches the fragment's result handling and refreshes the user info.